The app's background work is not wired to the current code. The worker factory still refers to an outdated dependency container, null-check helper and WorkManager classes, so periodic invoice sync and update checks cannot be created through it. The factory should build both workers with the right dependencies from the app container. Sync should fill the local invoice list and retry when the server is unreachable, and the update check should keep announcing a new version once.

Today SyncWorkerFactory imports AppContainer from `di`, a `NullChecks` helper from `checks`, and `ListenableWorker`/`WorkerFactory` from a bare `work` package. These need to point at `app.di.AppContainer`, Kotlin's `Intrinsics` and the real `androidx.work` classes. The argument order is the trap when switching helpers: `NullChecks.checkNotNullParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. I have to swap every call, keeping the same labels, including "appContext" for the context parameter. Matching by fully qualified class name stays as it is, as does returning null for anything unknown, and the comment about renamed workers still holds.

SyncWorker currently receives the whole AppContainer. It only needs the invoice repository, so I pass `appContainer.getInvoiceRepository()`. That narrows its dependency and makes it easier to test. The SyncWorker constructor probably has to change with it, and I still need to check that. UpdateCheckWorker keeps the full container because it reads preferences and uses `updateChecker` and `notificationHelper`. A Robolectric test that builds the workers through `app.workManagerConfiguration.workerFactory` should check these things: the periodic sync is scheduled at 15 minutes on a connected network; a signed-in sync succeeds and stores 12 invoices; the sync returns retry when `base_url` points at an unreachable port; a newer version is announced in exactly one notification across two runs; and nothing is shown while `auto_update` is off.